When a user whose phone isn't verified logs in and the app language already matches, the phone validation screen receives the typed email instead of the phone number. That screen should show the user's phone number, just as the other unverified-phone login paths do.

In LoginFragment's login success handling, the branch where the language already matches sends verified users to the main activity. Unverified users get a bundle for the validate-phone fragment with bundle_phone_verify_only set. In this branch, though, the bundle is filled under bundle_email with the trimmed text of mEmail, not the phone number. The existing comments say outright that this path differs from the other unverified-phone branches. ValidatePhoneNumberFragment probably reads its number from bundle_phone_number, so here it likely shows nothing or the wrong value, and resending the SMS may target the wrong thing.

The fix is to put user.getPhoneNumber() under bundle_phone_number, matching the sibling branches, and to drop the comments that describe the old mismatch. Setting both keys isn't worth it, since the verify-only flow has no use for the email. A test should log in an unverified user through this path and check that the validate_phone_number field shows that user's stored number, e.g. "+31612345678". It should then continue with resend and code entry.